We want NavigatePasswordEvent and ProfileInformationNames to use the Kotlin Parcelize plugin instead of hand-written Parcelable code. The argument classes that read these objects out of a Parcel by hand, such as SetPasswordArgument, then stop compiling. They need to keep working with the same parcel layout.

Today the Parcel constructor of SetPasswordArgument reads the email string and a boolean. It then reads an int flag, and when the flag is non-zero it builds a NavigatePasswordEvent through NavigatePasswordEvent.CREATOR. The problem is that once that class is annotated with @Parcelize, its CREATOR is generated by the compiler plugin and probably cannot be referenced from Kotlin source. So that call has to go, in this file and in NavigateToCodeArgument, and the matching ProfileInformationNames.CREATOR call in ProfileInformation too. I'll use parcelableCreator<NavigatePasswordEvent>() from kotlinx.parcelize. It reaches the generated creator without reflection tricks, and I don't need to convert SetPasswordArgument itself to @Parcelize right now.

The read order and the null flag stay exactly as they are. What still needs checking is that the writeToParcel of SetPasswordArgument writes the event in a form the Parcelize-generated creator reads back. A round-trip test should cover this: write and read one argument with a null event and one with a non-null event, and check that the remaining fields, including UserLoginPath, come out equal.